The shown-controls test wrongly reports some on-screen controls as blank. A control whose icon is set as its background image shows nothing in text or image content, so it fails the "shows something" check. Such controls should count as visibly showing something.

Today the `shows` helper in ShownControlsTest returns false for any view that is not shown. For a TextView it then looks for non-blank text or a non-empty hint. Other view kinds get other checks further down, probably image content or child views. A control that carries its icon only as its background, such as a button with no text and a bitmap set through the background, falls through all of these and is reported as showing nothing. The icon is plainly visible to the user, so the test gives a false failure.

I plan to check, right after the isShown guard and before the type-specific branches, whether the background is a BitmapDrawable. That covers every view type at once. I limit it to BitmapDrawable rather than any non-null background, because plain color or shape backgrounds are common and say nothing to the user. A background drawable wrapped in another type, such as a layer or state list, would still be missed, and that may need a look later. A test should pin down two cases: a text-less button with a bitmap background counts as shown, and a hidden one still does not.